SentencePartFragment no longer builds against the current SentencePartViewModel and its repository. The play id can't be assigned as a plain property anymore, and currentMusic can now emit null. The fragment should set the play id and react only to real music emissions, so playback keeps working.

Right now the fragment assigns mViewModel.playId directly with the four arguments joined by hyphens. It also passes every currentMusic emission straight to onMusicChanged after distinctUntilChanged. The view model now exposes the play id through a setter method, so I call setPlayId with the same hyphen-joined string before loadDetail. The currentMusic flow probably carries a nullable type now, and onMusicChanged expects a non-null music. I wrap the call in a null check so a null emission is skipped instead of being forced through. I'm not adding a default value, because a made-up music object would wrongly select and scroll the list.

This is part of a wider pass over call sites that follow changed view-model signatures, such as renamed loaders, setter versus property access, and named parameters. A test should check that a null emission does not call onMusicChanged. It should also check that the play id equals "a-b-c-d" for the given arguments.